The repository wrapper that the screens use is called DocumentRepository2. The name does not say how it differs from DocumentRepository, which is that it requests a cloud sync after every change. Rename it so the name states that sync behaviour and readers stop confusing the two classes.

The class in data.repository wraps a DocumentRepository store and a SyncRequester, and its doc comment explains that it asks for a cloud sync after each change. Its name, DocumentRepository2, hides that. EditActivity holds one in editDependency and still imports plain DocumentRepository too, so the two names sit side by side. I am choosing a rename to SyncingDocumentRepository over adding more comments at each call site, because the name is what every reader sees. Behaviour stays the same: the constructor takes the same store and syncRequester.

The rename has to reach every holder. That means the editDependency field in EditActivity, the fields in FolderActivity, GridModeActivity and MainFragment, their MembersInjector helpers including comments that name the type, and the provider field in DaggerAppComponent. Any remaining references to the old name probably live in module or factory code that still needs a look. Compiling the project is the main check. An existing test that a change through the wrapper triggers one sync request should still pass under the new name.